In getFunctionReadyState, the local variable that holds the label used only in the debug log is named `str`, which says nothing about its purpose. Rename it so the name describes what it holds. Behaviour and log output must stay exactly the same.

When a function's stage is later than CURRENT_STAGE, getFunctionReadyState builds a label for the debug message. The label starts as "NOT-READY" and becomes "READY" only when the persisted property under PREFIX plus the function name equals STATE_READY. When DEBUG is on, the label is appended to the Slog.w message. The name `str` only tells a reader it is a String. Anyone scanning the method has to trace it to the log call to learn it is a state label, and that label is separate from the value the method returns. I'll rename it to `stateLabel` and update the existing comment to match.

The variable is local, so the rename touches only its declaration, the reassignment, the log concatenation and the comment. The property read, the comparison with STATE_READY and the return logic stay the same. The note below it still applies: values other than 0 or 1 pass through while the log says NOT-READY. No test needs to change. Any existing test of the log text or return value should still pass.